The delete-confirmation listener for video dialogs still reads the adapter binding through its old property names, index, source and listener. It also reaches each activity's view model through a `.value` cast to MyVideoViewModel or VideoViewModel. Both the binding class and the activities' view-model accessors have been reworked elsewhere, so this code no longer lines up with them. The confirm and cancel paths need to work again on the video list, the video detail screen and the call screen, with the same delete behaviour as before.

In the confirm branch, the listener casts `dialog.data` to DialogPayload and then to AdapterBinding. It reads an index that picks the owning screen (0 is MyVideoActivity, 1 is MyVideoDetailActivity, anything else is CallActivity), a source dialog to dismiss, and a listener that is the activity. Each branch then gets a view model through `activity.viewModel.value` and casts it to MyVideoViewModel or VideoViewModel before launching DeleteVideoCoroutine or DeleteCallVideoCoroutine on `viewModelScope` with Dispatchers.IO. The cancel branch only reads `binding.source` and dismisses it.

The binding now exposes these values as `mode`, `dialog` and `activity`, so I map index to mode, source to dialog and listener to activity. The local names stay the same, which keeps the downstream `when` and the dismiss calls untouched. The activities now probably expose `viewModel` as an already-typed property, not a lazy-style holder. I drop the `.value` and the casts and use `activity.viewModel` directly. I could keep a cast for safety, but if the property is typed it would be redundant. I also need to check that every activity's `viewModel` really returns the type each coroutine constructor expects, and that the activity casts inside each branch still hold for the `activity` field.

Behaviour should stay the same. On the list screen there is still one coroutine and one toast per selected video. On the detail screen the coroutine deletes the item at `activity.position` and the screen finishes. The call screen deletes each selected Video. Cancel should still dismiss only the dialog. A test should confirm each mode value routes to the right screen, launches the right delete coroutine, and that cancel dismisses the dialog without deleting anything.